The crystal game fragment no longer builds against the current shared modules. The dependency provider in mvp has been reworked: the application now exposes its dependencies through a generic provider with a single accessor. MessageDialog's launcher also uses new parameter names. The fragment needs to be brought in line with both APIs so it compiles and behaves the same as before.

The fragment's factory setup checks that the application is a DependenciesProvider. It reads application.dependencies, checks that it is GamesCoreDependencies, and passes it to factory.create along with findRouter(). The mvp interface has been replaced by a generic ValueProvider whose accessor is provide(). The other game fragments are moving the same way, and this call site breaks because it still reads the old property. I could rename DependenciesProvider everywhere in this file. Instead I import ValueProvider under the old name as an alias. That keeps the is-check and the error message untouched and makes the change small. The two IllegalStateException guards stay identical. provide() is called twice, once for the check and once for the cast, just as the property was read twice before. That is fine only if the provider returns a stable instance, and I should confirm this.

The bet-limit error dialog called MessageDialog.Launcher.show with fm and okButton. It now needs fragmentManager and positiveText, while title and message keep their names. This matches the other fragments being updated. A test should confirm the fragment still throws when the application is not a provider, and that the exceeded-bet dialog shows with the OK text.